When you open a user's fans list, then the follow list on top of it, and come back and pull the fans list down to refresh it, the fans list may start showing the followed users instead. Nothing in the J12 follow tests covers returning to a list that another list instance was opened over. I want a regression test for this. After refreshing, the first screen must still show exactly the rows it showed before, so this mix-up cannot slip in unnoticed.

The existing J12 tests open a user's homepage from search, click through to the lists and check the rows, but each list is only looked at once, straight after it opens. The failure I care about needs two list screens alive at once. Both are UserFollowOrFansActivity, one in fans mode and one in follow mode. The older one then has to reload after the newer one has started. If the mode or the user id behind the list is kept anywhere shared, probably something like GlobalVarUtil or a static field, the second instance overwrites it. The first one then fetches the wrong list on refresh. I'm not changing production code here, so the test has to reproduce the exact sequence rather than assume where the state lives.

To keep the fans screen alive across the second launch, I build it myself with Robolectric.buildActivity from the intent that shadowOf(home).getNextStartedActivity() returns. Holding the ActivityController lets me pause and stop it, open the follow list with the usual click and next helpers, and then restart, start and resume the fans screen, the way Back would. Recreating the activity instead would rebuild it from its intent and hide the bug. For the refresh I send a down, move and up gesture to the lv_recommend_user view, pulling down from its top, so the list's own pull-to-refresh path runs. Calling a load method directly would skip whatever state that path reads.

The test records the rows string right after the first settle() and compares it with the rows after the refresh and another settle(). That pins down the one property that matters: a fans list keeps showing fans. It needs the Robolectric, ActivityController, shadowOf and MotionEvent imports. The gesture has to start at y 0, or the list may scroll instead of refreshing.